When a cancel-approval request to the server times out, either while connecting or while reading, the app only logs the error and the user gets no feedback. The cabinet list screen should be told about the timeout so it can react, the same way it would for other network timeouts.

Right now OOReqCancelApproval runs as a Runnable and catches ConnectTimeoutException and SocketTimeoutException separately from the generic Exception branch. Both timeout branches only call Log.e, so the failure is swallowed and the screen that started the request never learns about it. The cabinet list screen, Main_Cabinet_list, keeps a static g_mContext and, probably, a timeoutHandler that other requests already use to react to timeouts. That handler is what I want to reach.

In each of the two timeout catches I'll post an empty message (what 0) to that handler, cast from g_mContext. I'm not calling the UI directly, because this code runs off the main thread and the handler moves the work onto the right thread. The generic Exception branch stays as it is. g_mContext may be null if the activity is gone, so I check for null first. The cast still assumes g_mContext really holds a Main_Cabinet_list, which is worth a look. A test should force each kind of timeout and check that the handler gets exactly one message, and that nothing fails when the context is null.